Editing a customer in the setup screen loses or corrupts settings. Reopening an agent-type customer resets its D2/D3 agent over-all values to "1". The 3D-N switch never shows the saved Allow3DN value and overwrites the 3D switch instead. On devices with a non-English locale, the AM/PM times can fail to convert. When one of the four D2 times fails to convert on save, every time after it is sent empty. A rejected save also fails silently. Saved values should round-trip reliably, and the user should see why a save failed.

The spinner's onItemSelected always sets UserType to position+1. For position 2 it also forces D2AgentOverAll and D3AgentOverAll to "1". The listener probably also fires when the spinner is set programmatically while an existing customer loads, so the values read from the server are wiped before the user touches anything. I want to compare the old UserType with position+1 before assigning it and only reset the two fields when the type really changes. Moving the reset into the load code would leave the listener clobbering values in any other path that sets the selection, so a change check in the listener is the narrower fix. The other cases in that switch I leave as they are.

Every "hh:mm:ss a" formatter is built with the default locale. The "a" marker is locale dependent, so on a device set to another language the display strings carry a localized AM/PM. The save routine turns these strings back into 24-hour times, and any mismatch between how they were written and how they are read breaks that step. I will pin all the "hh:mm:ss a" formatters in the load paths, and the parse on save, to Locale.US so writing and reading always agree. The "yyyy-MM-dd HH:mm:ss" parsers have no text fields and can stay as they are.

In the save routine, D2ATime, D2BTime, D2ABTime and D2BBTime are converted inside one try block. The first ParseException skips every conversion after it, and those fields go to the server empty, as the existing comment admits. I will add a small helper that takes the target formatter and a time string, returns the converted value, and returns an empty string for that field alone on failure. Each field then fails on its own. The helper still prints the stack trace. D3Time is not part of that block today, and I am not adding it here.

For one of the load paths, if any server time fails to parse, the catch leaves the remaining fields as they were. I will fill any time that is still empty with the current time in the same US format, matching what the new-customer path already does with new Date(). This relies on the fields being empty strings rather than null. That is probably how they are declared, but I need to check before calling isEmpty(). The other load path keeps its empty catch for now.

Two smaller fixes. The Allow3DN block sets swD3 in both branches, which is a copy-paste slip. It overwrites the Allow3D state and leaves swD3N untouched, so it should set swD3N. And in the save response handler, anything other than the success branch falls straight through to FlagSave=false with no feedback. I will add an else branch that shows a long Toast with "Save failed : " followed by the server's Result string. That needs no new state, and FlagSave is still reset after it.

A test should load an agent-type customer whose D2/D3 over-all values differ from "1" and confirm they survive while the spinner settles. Switching types should still reset them. With the device in a non-English locale, a load and save round trip should keep all times. A single bad time string should blank only its own field. Allow3DN=1 with Allow3D=0 should show the 3D-N switch on and the 3D switch off. A rejected save should show the server's result text.